Changing the quantity of an item in the shopping cart no longer builds. The view model asks for a cart-update action by a class name that does not exist here, and the request uses outdated model and repository names. The quantity update needs to work again.

Today the update is a private top-level suspend function, updateCartAction, so the view model's updateCartNum cannot reach it, and its name differs in case from what the caller constructs. The body also uses CartItem fields (productId, num, selected), an UpdateCartRequest itemDetails field and getProductApi().executeV1Response(), which probably no longer match the models and CartRepository2. I will turn it into a class taking productId, currentNum and checked, with a suspend load(). That matches how collectProductIds passes CollectCartLoader(...)::load to CartRepository2.safeV1ApiCall, so both callers use one pattern, and the repository is reached as an object rather than through instance.

The behaviour stays the same: one product wrapped in a one-element list, with qty and isChecked sent as given and not validated. updateCartNum always passes 1 for checked. A test should check that the JSON body holds exactly one entry under products, with products_id, qty and isChecked set to the values passed in.